When the rate-limiting URL filter is registered more than once, for example in two web applications in one server or twice in one application with different URL lists, the instances interfere. They share one counter map and one time window, so the last instance configured sets the interval for all of them. Stopping one application empties everyone's counters, and its sweeper thread can stay alive in a long sleep. Each filter instance should keep its own window and counters. Stopping one should end its sweeper promptly and leave the others' limits working.

Right now `ConcurrentAmountUrlFilter` holds `interval` in a static field, and `MapBean` keeps `countMap` static, building it in the constructor only if it is absent. Two filter holders therefore count into the same map and judge windows by whichever `interval` was configured last. `destroy()` sets `run` to false, sleeps, then calls `bean.clear()`, which empties the shared map and sets it to null. That wipes the counters of every other live instance and leaves them with a null map until some new `MapBean` is built. The sweeper sleeps for long stretches between passes. Because `destroy` only flips `run`, the thread stays until its current sleep ends.

I'll make `interval` and `countMap` instance fields, so each filter owns its window and each bean owns its map. The map has to be created per instance, so the "only if absent" logic in the `MapBean` constructor needs a look. With a per-instance map, `clear()` nulling it is fine because the filter is finished with it. In `destroy` I'll interrupt `thread` after clearing `run`. I still need to check that the sweeper's sleep handling lets the loop see `run == false` and exit, rather than swallowing the interrupt and sleeping again. The memcache path (`cacheType` 1) may keep its own keys, and whether those collide across instances also needs a look.

For tests, I'll add a second holder in the same context with `interval` set to 1 on a "quick" URL. Interleaved calls from one client should show each filter counting separately. The third quick call redirects, quick recovers after a short sleep, and limited still redirects because its window hasn't passed. Then I'll start a second context, read the private `thread` field by reflection, stop that context, and join with a timeout. The sweeper must be dead, and the original context's third-call redirect must still work, which proves its counters survived.